The date helper is imported from several different packages across the app, and its date-difference method goes by different names in different places. This makes the shared date logic inconsistent and keeps some screens from building. The teacher-module detail screen should use the single shared helper and its one date-difference operation, so that its pending check and its end-before-start check behave like everywhere else.

This screen imports DateHelper from a `helper` package and calls `daysBetween` in two places. The first is the check that marks an activity pending: the record goes into pendingItems when the result from today's date to faaliyetBitis is negative. The second is the save path, which shows the Toast and returns early when dateEnd comes before dateStart. The consolidated helper in app.appointment exposes `dateDifference`, and other callers are moving to it as well, including the time-save listener and the student adapter. So I point the import at app.appointment.DateHelper and rename both calls.

Both checks only care about the sign, so a millisecond difference should act the same as a day count, as long as `dateDifference` goes negative exactly when the second date is earlier. Equal dates give zero, and zero still does not count as pending or as rejected. The call here goes through the `dateHelper` instance, but `dateDifference` is static, so it resolves from the field's declared type and not from how the field is built. The helper's tests should pin down that a later-minus-earlier result is positive and that a reversed pair is negative.